The callback parameters of `NimUserInfoExtend.getUserInfo` are being renamed, and every caller must follow, including the conversation-list dialog that opens a chat. The renamed parameters are `success` and `error`, which callers pass by name. The dialog must keep compiling and behave exactly as before.

In `ChatroomConversationListDialog`, tapping a conversation calls `NimUserInfoExtend.getUserInfo` with named arguments `successCallBack` and `errorCallBack`. The success lambda parses `it.extension` with `GsonUtils.fromJson` into a `NimUserInfoExtend`. If that yields null it shows the `R.string.ab_` toast. The error lambda takes `code, msg` and shows the same toast. Once the function's parameter names change to `success` and `error`, these named arguments no longer resolve, so this call site has to be updated to match.

I'm only renaming the argument labels here. Both lambda bodies stay as they are, and so do the `code, msg` signature and the toast fallback. Switching to positional arguments would also compile, but named arguments keep the call readable and guard against future reordering. Other callers of `getUserInfo` probably need the same rename, so I still need to search the project for every use. There's no behaviour to test. Building the project is the real check, and a quick manual tap confirms the chat still opens and failures still toast.